The network response wrapper is still called ApiResponse2. The suffix is unclear, and every caller has to carry it. I want one plainly named ApiResponse type used across the app, so the response-handling code reads consistently and nobody wonders whether a second, different wrapper exists.

Today showCreateDesignFailure takes an ApiResponse2<JSONObject> from com.dorderio.app.network and branches on isNetworkError. A network failure gets a support dialog and a server failure gets a snackbar, and both hide progress first. The same ApiResponse2 type appears throughout. It shows up in settings helpers like setApiVersionSummary and handleDeleteResult, in the cancel-subscription report classes, in the title and folder rename handlers, in the editor's deliverElements, and in the PDF import and export service callbacks, some of which use ApiResponse2<out JSONObject>. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and that is the confusion I want gone.

The rename is mechanical, so behaviour must not change. Every import and signature has to switch to ApiResponse, including files not listed here. Variance like out JSONObject must be kept. Members such as isNetworkError, data, code, status and statusCode stay as they are. I'm leaving the parameter name apiResponse2 alone for now. If the project builds cleanly and the existing response-handling tests still pass, the change is confirmed.